The legacy playbar strategy exposes a continuous metadata stream under the unclear name `metadata2`, next to `metadata`, which emits once. Callers can't tell which does what. The streaming property should get a name that says it emits on every stream change, and behaviour should not change.

Right now `LegacyPlaybarStrategy.metadata2` maps each stream status change to its identifier and keeps only `GenericStreamIdentifier`. It then takes the model, drops consecutive duplicates and builds `LegacyPlaybarMetadata` for podcast or catch-up models. `metadata` is just that stream with `take(1)`. The "2" suffix says nothing about the difference between the two, so I'm renaming the property to `metadataUpdates`. That pairs naturally with `metadata`, the one-shot value. I'll keep both properties rather than folding them into one, because callers really do need both: the connectivity handler in the podcast expanded presenter wants a single title, while the playbars want every update.

The rename has to reach the interface `ILegacyPlaybarStrategy`, `StreamPlaybarPresenter`, the Koin module that wires `CatchUpInteractor`, and `PodcastExpandedPlaybarPresenter`. In that last presenter I'll also drop the pointless `.map { it }`. Behaviour must stay the same, so a test should check that `metadataUpdates` emits once per distinct model and that `metadata` completes after its first item.